The armor layer's private texture-pass helper takes the piece's ArmorItem as a parameter but never reads it. It only uses the model, pose stack, buffer source, light, tint and texture. Every call site still has to pass the item, which makes the helper look as if its output depends on the item when it does not. I want the unused input gone, so the helper's signature matches what it actually uses. Rendering of dyed, overlay and plain armor passes must look exactly as it does today.

In ChibiArmorLayer, renderModel draws one texture pass under the pose that renderArmorPiece has already set. Its body gets a vertex consumer from the buffer source for the armor-cutout render type built from the given ResourceLocation, then renders the model with the packed light, the default overlay, the supplied red/green/blue and an alpha of 1.0F. The armorItem parameter plays no part in any of that. The item's influence, namely the dye color and which texture to use, is already resolved by the caller before the call.

The fix is to drop the parameter from the signature and from all three calls. These are the tinted base pass and the white "overlay" pass in the dyeable branch, and the single white pass in the else branch. The other option would be to keep the item and have the helper derive the texture or color from it. That would move logic the caller already handles and mix the helper's single job with item lookup, so I'm not doing it. The arguments that remain keep their order, so model, useInnerModel, the color floats and the resource from getArmorResource stay where they are. The useInnerModel flag is also unused in the body. I'm leaving it for now to keep this change narrow, and it is probably worth a separate look.

Because renderModel is private, only this class can call it. Still, I should search the file for any other invocation before compiling. armorItem is probably still needed elsewhere in the caller, for the dyeable check, so that local stays. No behaviour changes. A quick in-game or render check should confirm that dyed leather keeps its tint and overlay, that non-dyed armor renders untinted, and that the glint pass still runs once after the texture passes.